The home screen's headline area misbehaves over the fragment's lifecycle. After the fragment is torn down, the feature-image flip and the headline autoscroll keep running, and report updates are left going. Each rebuild of the headlines can also stack extra autoscroll timers. If a refresh brings back fewer headline items, the saved tab index can point past the end of the list. Box-score taps also send the raw game id where the league parameter is expected. All four should behave correctly, so the screen stays stable and links resolve.

In the teardown method that unsubscribes `forceReloadSubscription`, nothing stops the `mHandler` callbacks. `featureImageFlip` and the autoscroll `runnable` can therefore fire after the view is gone, and `flipFeatureRunnableAdded` stays true. On re-entry that probably keeps the flip from being rescheduled. The report thread is also left alive. I'll remove both callbacks when the handler exists, reset the flag, and call `stopReportThread()` in the same place, next to the existing bus cleanup.

The autoscroll runs `postDelayed(runnable, 30000)` each time headlines are populated with `autoscrollHeadline` on. Calling `removeCallbacks(runnable)` first keeps only one pending start, so repeated rebuilds don't speed up scrolling. In `populateHeadlineContent`, `selectedTab` carries over from an earlier load. If the new `homeData.headlineItems` is shorter, the index is out of range. I'll reset it to -1 when `selectedTab >= size` and let the default-tab path choose, rather than clamping to the last item. I'm assuming -1 means "unset" there. I still need to check how `populateHeadlineFromItems` reads it.

In the two box-score handlers, the loop matches `headlineItem.id` against `boxScoreData.gameId` but then assigns `boxScoreData.gameId`, so the match does nothing useful. The value the caller needs is the item's `leagueParam`. Tests should check that no callbacks fire after teardown and that only one autoscroll is queued after repeated populates. They should also cover a shrink from several headlines to fewer with a high saved index, and that a box-score tap passes the matching item's `leagueParam`.